Style settings responses are sometimes cached under the wrong key. When a request comes back, the result is stored against whatever category ids the shared style request holds at that moment. If those ids change while the call is in flight, the response ends up under the newer ids. Failure messages can name the wrong request the same way. Each response and each failure should stay tied to the ids it was actually sent with.

Today StyleCallback holds only the ThemeRepository. On success it caches the response under manager.styleRequest. On failure it builds the NodeMessage from that same shared field. The repository encodes styleRequest.categoryIds into the outgoing settings string, but the callback looks the object up again only when the response arrives. Anything that mutates styleRequest in between, such as a second fetch with other categories, changes the cache key and the reported failure. Overlapping requests then overwrite each other's entries, or file data under ids it doesn't belong to. Reading the field sooner inside the callback wouldn't help, because the callback only runs after the network returns.

So I'll give StyleCallback its own ParamsFetchSettings, taken when the call is made. Success caching and the failure message will both use that object. At the call site, ThemeRepository passes a copy of styleRequest, cast back from copy(), rather than the live object; passing the live reference would bring the same bug back. Probably I should check that copy() really copies categoryIds and doesn't share the array. A test should start one fetch, change styleRequest's ids before the response arrives, and then assert two things: the cache entry is keyed by the original ids, and a failure carries the original request.